On a storage inverter's detail screen, the device-data tab doesn't show the cloud's storage figures for the day, such as the two difference values and the sold and fed-in energy. It should show them so that operators can read the day's storage data.

Today the detail fragments fetch base info and run info through InverterGridDetailPresenter. They report back through IInverterGridDetailView with getDeviceRunInfoV2StoreSuccess, which takes a DeviceRunInfoV2GridResponse.DataBean, and nothing carries DeviceRunInfoV2StoreResponse data to the device-data tab's adapter. I plan a separate presenter call that hits the same store endpoint, parses it as DeviceRunInfoV2StoreResponse, and passes its data to a new view callback. I'm keeping it separate because the existing callback's payload type is tied to the grid response, and changing it would break the grid fragment. The new call only reports when error_code is "0" and data is non-null. Its failed branch does nothing, since the existing store call already finishes the refresh.

Adding a method to IInverterGridDetailView forces every implementer to supply it. In this alarm-detail activity I add an empty override, because there is no storage data tab to fill here. StoreInverterDetailFragment calls detailAdapter.refreshData. The test should tap the data tab and check that the list has 2 children, with "11.34" and "7.56" in the first row.